The callback adapters in MultiTypeHolder cast their stored callbacks to the project-local function interfaces po.a_2 and po.d_2. Callers across the engine bridge now hand over standard Kotlin function types. These casts fail, so error and success callbacks should reach those functions without a ClassCastException.

Right now MultiTypeHolder's onError casts `secondary` to po.d_2 and calls invoke(error). Its onSuccess casts `primary` to po.a_2 and calls invoke(). The code these callbacks come from, such as Recorder, MissingTextures and DimAssistIO, is moving its success and error parameters to Kotlin's Function0, Function1 and Function2. So whatever is stored in `primary` and `secondary` will probably be a Kotlin function object, not a po type. The old casts would then throw ClassCastException when the native side reports a result.

The fix is to cast to Function1 and Function0 and import both. The holder's `kind` switch stays as it is. Keeping the po interfaces alongside would mean every lambda has to implement both, so I'm following the other files instead. I still need to check for other places in this class, and in files not covered yet, that cast to po.a_2, po.d_2 or po.f_2. A test should store a plain Function0 and Function1 in a holder and confirm that onSuccess and onError call them, and that onError passes the ErrorCode through.